The splash screen always calls one fixed, hardcoded update endpoint, so its update check cannot be pointed at a local test server. I want the address to be configurable per build, so Robolectric tests can cover the up-to-date and update-available paths end to end.

Right now SplashActivity passes a literal URL to Ion, along with the bundle hash and device id headers and a 30000 ms timeout. A test has no way to redirect that call, so the flow never runs under Robolectric. Moving the address into the string resource `update_url` lets a test or debug resource set point at a local server. It also keeps the request code as it is, and avoids adding a setter or injection hook to the activity just for tests. The headers and timeout stay unchanged.

The `Task` import also needs to come from `com.google.android.gms.tasks`. The app-update API in the Play library version now in use probably returns that type; this still needs a look. Tests should pin down two cases. An up-to-date answer must start MainActivity with the launch extras, such as "push", and finish the splash with no logged exception. A newer `latest` on the site must show "Update is available", and the update must be skippable.